Date parsing and formatting in the internet-version code still goes through the old DateHelper in common.util. The date helpers are being consolidated into DateUtils under common.file. Every caller, including UserService's login-expiry check, should use that single class so the old helper can be retired without breaking anything.

UserService currently reads the saved "Date" string from shared preferences, defaulting to "1970-01-01 00:00:00". It parses that string with DateHelper.stringToDate using "yyyy-MM-dd HH:mm:ss" and compares the elapsed milliseconds against a 15-day window. The only coupling to the old helper is that one call and its import. So the fix here is to point the import at com.fenvinor.applibs.common.file.DateUtils and call DateUtils.stringToDate with the same arguments. I keep the pattern and the default string unchanged so existing stored values still parse the same way.

Elsewhere, DateHelper.dateToString becomes DateUtils.formatDate, and getoffSetHour keeps its name. Those callers are in ForgetPwdFirstStepFragment, DeviceListHelp, DeviceInfoActivity and WebDevicesFragment, and they must move at the same time, or removing DateHelper breaks the build. I still need to confirm that DateUtils.stringToDate handles an unparseable string the way DateHelper did. The login-expiry math dereferences the result directly, so a test should check that a stored timestamp under 15 days old is still treated as valid, that the 1970 default counts as expired, and that a malformed stored value behaves as it did before.